The generated data-binding classes in app.databinding, including PaymentSheetBinding, fail to compile. Each constructor does work before calling its superclass constructor, which Java does not allow, and they import BindingTags from a package that does not resolve. The bindings need to compile and behave as before, so the layouts can be inflated.

PaymentSheetBinding's public constructor calls ViewDataBinding.mapBindings with size 12 and stores the result in a local array. It then casts several slots into locals and only after that calls super with the price and title text views. Java requires super(...) to be the first statement, so this cannot compile. The import of BindingTags.BindingTags is also wrong; the class lives in binding.BindingTags. Sibling classes such as SettingRowBinding, SaveCoinsBinding, EmojiImageBinding and ConfirmButtonBinding have the same two faults.

I can't inline the casts into super(...) directly, because they need the mapped array, and calling mapBindings twice would map the views twice. So the public constructor should call mapBindings once and pass the array to a private constructor that takes an Object[] parameter. That private constructor can then call super first, with bindings[10] as price and bindings[2] as title, matching the comment's order. The remaining casts, setting the root slot's tag to null, root.setTag(BindingTags.dataBinding, this) and invalidateAll stay after super. A test should inflate the layout and check that the binding can be fetched from the root view by its tag, and that price and title are the correct views.